The generated binding base classes, KeypadBinding among them, extend a superclass with the unclear name r_2. They pass its constructor arguments as (int, View, null). They should extend the standard androidx.databinding.ViewDataBinding and call its constructor in that class's order. Then the bindings compile against, and behave as, regular data-binding classes.

Right now KeypadBinding imports androidx.databinding.r_2 and extends it. Its constructor calls super(3, view, null), with the integer first and the null last. The same pattern appears across the other binding bases. TextViewBinding, PagerBinding, EmptyBinding and PrimaryButtonBinding all extend r_2 and pass 0 first. The superclass name is unclear, and the bindings should sit on ViewDataBinding directly. That class's constructor takes the component first, then the root view, then the local field count. So the arguments have to be reordered, not just renamed. KeypadBinding becomes super(null, view, 3), and the value 3 stays as it is.

I am changing the import, the extends clause and the super call together. Without the reorder the call would not match ViewDataBinding's signature. The fields, the viewModel field (null until assigned) and the twelve-argument constructor stay the same, so callers are unaffected. Any remaining references to r_2 elsewhere still need a check. A test should construct a KeypadBinding subclass and confirm that each view lands in the right field and that viewModel starts null.